The search response now delivers the available filter options (job types, provinces, cities, sectors, functional areas, experience, work modality, contracts) with text identifiers. The selected filter kept in the routing also holds its value as text. The filter presenters still assume numeric identifiers throughout, so they no longer fit the data they receive. The job type, location, specialty and single-selection filter screens must keep listing options with their counts, preselecting saved choices and recording new selections correctly against the new text-based identifiers.

In the job type presenter, `onSearchOffersFilteredSuccess` and `updateJobTypeFilter` assign `availableFilterListsDto.jobtypes` straight into `jobtypeFilterList` and `jobtypeFilteredSearch`, which are lists of `OfferFilteredBasicDto` with an Int `identifier`. `onSelected...` builds a `FilterBO` from `item.identifier`, and `jobTypeSelected` builds a `FilterTypes` from `jobtypeFilterSelected!!.value`. Now that the response items carry a String identifier and `FilterBO.value` is a String, none of these assignments line up.

I could move the whole filter UI to string identifiers. But the adapters, `initJobTypeList`, the preselection helpers and `FilterTypes` all work in `OfferFilteredBasicDto` with Int ids, and that would ripple far. Instead I convert at the edges. Each incoming list gets mapped into an `ArrayList` of `OfferFilteredBasicDto(name, jobCount, identifier.toInt())`. When an item is written to the routing, its id becomes a string. When a saved `FilterBO` is turned back into a `FilterTypes`, its value is parsed with `toInt()`. The same conversions apply in the location, specialty and single-selection presenters. Where a catalogue entry is matched against a response entry to copy its `jobCount`, I compare with `toIntOrNull()`, so a non-numeric id simply fails to match.

The plain `toInt()` calls will throw on a non-numeric identifier. That is only safe while the backend sends numeric strings, and it is worth confirming. Tests should check three things. The mapping keeps name, count and id. A selected item reaches `addFilter` with its id as a string. A stored text value comes back as the matching Int in the preselected tag.